The Firebase messaging service builds its notifications against support-library classes and methods with unclear single-letter names: a class y, a nested y.d, a nested y.b, and methods a, b, c and d. The code is close to unreadable, and it breaks whenever the support library is built or updated, because those names do not match the library's public API. The notification should be built with the library's documented builder and big-picture style API. Behaviour must stay the same: title, text, sound, lights, color, priority, icons, the optional big picture and replacement under ID 0.

Right now the service imports android.support.v4.app.y and builds the notification through y.d with a chain of overloaded single-letter calls. Context tells me which call is which. The one taking the pending intent is the content intent, the one taking the bitmap is the large icon, and the one with three ints is the lights. a(true) is auto-cancel, d(Color.RED) is the color, b(Notification.PRIORITY_MAX) is the priority, and a(R.mipmap.ic_launcher) is the small icon. The call with the first notification field appears twice. The first is probably the content title and the later c(...) is the ticker. y.b with a bitmap and a string is probably BigPictureStyle with a picture and summary text. The final builder.b() passed to notify is the build step. These names only resolve against one particular compiled form of the library, so the code is fragile and hard to review.

I am mapping each call to its NotificationCompat.Builder equivalent: setContentTitle, setContentText, setAutoCancel, setSound, setContentIntent, setTicker, setLargeIcon, setColor, setLights, setPriority and setSmallIcon. The style becomes NotificationCompat.BigPictureStyle with bigPicture and setSummaryText, and the last step is build(). The "channel_id" constructor argument, the fixed notify ID 0 and the picture download stay as they are. Overloads are the risk here, since a(...) means something different depending on its argument types. I have to match each one by its arguments, not by its position in the chain. The one ambiguity is between the content title and the ticker, both of which take notification.a(). That would be worth checking against the library.

The RemoteMessage notification getters, notification.a() and notification.b(), and the import of com.google.firebase.messaging.c still carry unclear names. I am leaving them for now and they need a separate look. Other files probably change as well, such as the dependency setup. A test should post a message and check the resulting notification's title, text, priority, color and small icon. It should check the big-picture style when picture_url is present and its absence when the download fails. It should also check that a second message replaces the first under ID 0.